For the µStat 300 parameter updater, when the second begin potential is below the first, the Voff value comes out with the wrong sign. The point interval is also miscomputed because the pulse time is subtracted from the interval time rather than added. Both values must reflect the real instrument timing and offset direction.

In two technique updaters, VOFF is set to redondea((ebegin2 - ebegin1) * 1000f). As far as I can tell, redondea gives back a non-negative magnitude. That would make VOFF always positive, even when ebegin2 is below ebegin1. I need to confirm this by reading redondea. If it does keep the sign, then multiplying by the direction would flip negative offsets to positive, which would be wrong. If it returns a magnitude, I re-apply the sign outside it with (ebegin2 < ebegin1 ? -1 : 1). That leaves the rounding helper alone, so other places that rely on it are not affected. I have to fix both updaters the same way. Equal potentials give a zero offset either way.

The technic interval is currently (TINT − TPUL) / 50000f. The time between points is the interval time plus the pulse time, so it should be (TINT + TPUL) / 50000f. With the current form, a pulse longer than the interval would even give a negative interval.

Tests should check that VOFF is negative when ebegin2 is lower than ebegin1, positive when it is higher, and that the interval equals (TINT + TPUL) / 50000.